The vibrate bridge method is out of step with the bridge base class and with VibrateManager. The base class now exposes the bridge name as a Kotlin property rather than a getName() function, and the vibrate entry point is now startVibrate instead of startVibrate2. The luckycatStartVibrate handler should compile against both again and keep its current behaviour.

Today StartVibrateMethod overrides getName() to return "luckycatStartVibrate". It reads "duration" with params.getInt, widens it to Long, and calls VibrateManager.startVibrate2. The boolean result becomes callback status 1 with "success" or 0 with "fail". The sibling bridge methods are moving to an overridden `name` property with a getter, so BaseLuckyDogXBridgeMethod probably declares `name` as an abstract val now. The vibrate calls are also being renamed without the 2 suffix. I follow the same pattern: a `name` getter returning methodName, and a call to startVibrate(duration.toLong()). I also update the comments that mention startVibrate2. StopVibrateMethod is changing alongside to use stopVibrate.

Behaviour should not change. A missing "duration" key can still throw before any callback, and the status mapping stays 1 or 0. I still need to check that startVibrate returns a Boolean and takes a Long. A test should pin down that name equals "luckycatStartVibrate" and that true and false results map to status 1/"success" and 0/"fail".